The side menu and the business menu in the base screen misbehave. When one menu is open and the other is opened, or when the menu has been hidden by tapping its filler or an item, the next tap on a toggle closes an already-hidden menu, so it takes two taps to open it. Logging out while offline tries to show an error dialog on a screen that has already finished. The business list also checks the wrong entry when deciding which businesses to list. Each toggle should open its menu on the first tap, an offline logout should show no dialog on the finished screen, and every named business should be listed.

The sideMenu and busMenu click handlers each keep their own string state, side_buttonClick and bus_buttonClick, but both draw into the same llMenu. If I open the side menu and then the business menu, side_buttonClick stays "open". The next tap on sideMenu takes the "open" branch and hides llMenu with GONE instead of showing the side menu. The same happens when the menu is hidden by its filler or by tapping an item: the state still says "open", so the first tap does nothing visible. I don't want to track every place that hides llMenu. The view's own visibility is the real truth, so I will treat any llMenu that is not VISIBLE as closed. When one toggle opens, it also marks the other "close". I will update the comment that claims each toggle keeps its own state independently.

In the logout flow, the deleteDevice callback shows a retry dialog whenever error is non-null. The logout finishes this activity before the reply comes back, so a failed call tries to build a dialog on a screen with no window. I will require !isFinishing() as well as an error. That keeps the dialog for a screen that is still showing and drops it once logout has moved on to LoginActivity.

The business radio list loops over User.me.business with index i. The name check, though, reads User.me.business.get(getBusiness(String.valueOf(User.me.id))), so every iteration tests the same element, and the index getBusiness returns may not fit this list at all. The body already uses get(i) for the name, so the check should use get(i) too. That way each business is tested on its own name.

A companion base activity has the same toggle and logout-dialog problems and probably needs the matching visibility check and finishing guard. Tests should open the menu, hide it, and check that one tap opens it again. They should switch between the two menus. They should log out against an unreachable host, wait for the failed delete-device call, and assert that LoginActivity starts and that the latest alert dialog is unchanged.